In the button preview gallery, the "Primary Disabled" entry does not actually render a disabled button, so the disabled look can't be checked in previews. That entry should show a genuinely disabled primary button. The "Primary Trail" entry should be adjusted to match.

The preview parameter provider builds a list of LorvonixButtonIUModel samples. The one labelled "Primary Disabled" uses ButtonStyle.Primary.Standard() with isTrailIcon = false. That flag only affects the trailing icon, so the preview shows an ordinary enabled button despite its label. The fix is to drive that sample with isEnabled = false, which probably means the model needs an isEnabled property, possibly replacing isTrailIcon. I still need to check the model and the composable that reads it.

The "Primary Trail" sample uses ButtonStyle.Primary.WithIcon() and sets isTrailIcon = true. If isTrailIcon is going away, it becomes isEnabled = true. The style itself should still supply the icon, but I need to confirm that WithIcon renders it without the old flag. Any other callers of isTrailIcon need updating too. A preview or screenshot test should show the disabled sample with disabled styling and the trail sample with its icon.